MessageSender in the IM protocol package fails to compile. It imports ServiceType as a nested member of ServerConfig, CacheMode from lib.cachehttp.core.cache, and LogUtil from lib.platform.common.log. These locations no longer match where those types live now that the core, cache and logging modules have been reorganised. It also refers to protocol types such as Send1v1Param and GetHistoryMsgListRsp without importing them from the package where they are declared. The file should build again against the current module layout, and sending and fetching messages should behave as before.

Other files in the same cleanup consistently move to com.tencent.wegame.core.ServiceType as a top-level type, to app.cache.mode.CacheMode, and to foundation.runtime.tools.base.log.LogUtil. MessageSender still points at the old paths, so its imports are stale. I could add typealiases at the old locations to avoid touching callers, but the sibling files all take the direct route, and aliases would keep the old paths alive. I prefer to rewrite the imports so this file matches the others. The rest of the file's imports, such as RetrofitCacheHttp, ResultListener and ConnectionManager, appear unaffected and stay as they are.

MessageSender lives in com.tencent.wegame.im.protocol. The request and response types it uses (GetHistoryMsgListParam/Rsp, MessageRequest, Send1v1Param/Rsp, SendMsg) are declared in com.tencent.privaza.im.protocol, so same-package resolution does not reach them. I'll import each one explicitly rather than moving the file to the other package, since moving it would ripple out to every caller. I still need to check that none of those names clashes with a same-named class in the wegame package. The real test is a clean compile of the IM module. After that, a quick check that 1v1 sending and history loading still pick the same ServiceType and CacheMode values is enough.